The route overlay reaches into Kotlin's internal collection facade, `CollectionsKt___CollectionsKt`, and calls its members by short, unclear names such as `S`. Anyone reading the drawing code cannot tell that these calls fetch the last waypoint. The names also depend on how that internal class is laid out, so a library update could break the build or change behaviour. The overlay should use only the public, readably named Kotlin collection helpers, with the same results: the end marker drawn on the final waypoint, the connecting line from it, and the same special case for the last point.

In this overlay, three places need the final element of `mWayPoints`. One places `endDrawable` at the end of the route. One decides whether the current position is within 500 metres of the last waypoint and, if so, starts the connecting path there. One, inside the per-waypoint loop, compares each `waypoint` with the last one before checking the 100-pixel distance from `previous`. All three call `CollectionsKt___CollectionsKt.S(mWayPoints)`. From how it is used here, `S` probably means "last", but the name says nothing, and the class with the triple underscore is an internal part of the public `CollectionsKt` facade, not something Java callers should name.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.last(mWayPoints)` at each of the three sites. I considered `mWayPoints.get(mWayPoints.size() - 1)` instead, because the code already uses `get(0)` for the start point. I am sticking with `CollectionsKt.last`. It keeps the exact behaviour on an empty list, where `last` throws `NoSuchElementException` instead of an index error. It also matches how the neighbouring overlays are being cleaned up: they move to `CollectionsKt.last`, `first`, `toList`, `getLastIndex`, `throwIndexOverflow` and `RangesKt.until`. No threshold or comparison changes. The 500.0f distance limit and the 100.0f pixel limit stay exactly as they are.

The edge cases are an empty waypoint list, which will still throw at the first `get(0)` before reaching `last`, and a single waypoint, where start and end are the same point. The equality check uses `Objects.equals`, so if two waypoints are equal to the last one, both still get the special treatment, just as they do now. I am not changing that. The same cleanup has to go through the other overlays (`PathOrderOverlay`, `PathSelectOverlay`, `RouteEditOverlay` and the second route overlay), and their old imports need removing so nothing still refers to the internal facades.

A test should build a short waypoint list and check that the end marker position and the connecting-path start both match the final waypoint. It should place a position just over 500 metres from the last waypoint and confirm that no line is drawn. It should also confirm that the pixel-distance rule applies only to the final waypoint.